The audio share manager hard-codes 44100 Hz as its default sample rate in several places: the record and playback rates, and the fallback used when the device does not report an output sample rate. These should follow the project's single shared default so they cannot drift apart.

Today `mRecSampleRate` and `mSampleRate` both start at the literal 44100. When `mAudioManager.getProperty(AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE)` returns null, the native rate also falls back to the same literal before it is logged. Those are three copies of one magic number. If the default is ever tuned elsewhere, this class would quietly keep using 44100, and capture and playback could disagree with the rest of the pipeline. I want all three to refer to `AUDIO_DEFAULT_SAMPLE_RATE`. I'll reuse that existing name rather than add a private constant here, because a second local constant would just recreate the duplication.

Before switching, I need to confirm that `AUDIO_DEFAULT_SAMPLE_RATE` can be reached from this class and that it really equals 44100. If it doesn't, this becomes a behaviour change and not a cleanup. The non-null path through `Integer.parseInt` is untouched. A test should check that both fields start at the shared default. It should also check that a null output-rate property produces exactly that value, while a reported rate is still parsed and used.